The tab labels in TabContainer set their text size with a bare 0 as the unit argument to setTextSize. That 0 means pixels, but a reader has to know the platform's unit encoding to see it. The calls should name the unit plainly, with no change to how the tabs look. That lowers the risk of someone later mistaking the value for sp or dp.

When each tab is built, its TranslationTextView gets a size from getDimensionPixelSize(R.dimen.actionbarTextSize), which returns pixels. That value goes to setTextSize with 0 as the unit. The "all talks" tab gets the same call with 3 dp taken off, converted to pixels through the display density. The numbers are right, since 0 is the pixel unit, but the magic literal hides that. Someone could easily "fix" it into a dp or sp call and scale the text twice.

I'll use TypedValue.COMPLEX_UNIT_PX at both call sites and import android.util.TypedValue. The constant has the same value, so there is no change at runtime. I'm keeping the pixel unit rather than moving to sp, because the dimension is already resolved to pixels. The Arabic branch and the shrink logic stay as they are. Nothing new needs testing beyond checking that tab text renders at the same size as before, including the smaller "all talks" tab.